In OrderChatActivity, three places that build an order object from orderData each repeat "purchases = null, tax = null, deliveryFees = null, total = null". The noise hides the fields that actually matter, like the user's name, phone and rate. The calls should be tidied without changing what gets built.

Each of the three construction sites fills the user block from orderData.user (name, phone, rate) and then passes null for purchases, tax, deliveryFees and total. Since no other file changes, the constructor probably already gives those four parameters defaults. If so, spelling out null at every call is just repetition, and a reader may think the nulls are deliberate per-site choices rather than "not known yet".

My plan is to drop the four explicit arguments and let the defaults apply. Before doing that, I need to check the class declaration and confirm that each default really is null and not, say, an empty list or zero. Otherwise leaving them out would change what the chat screen stores or sends. I also need to confirm the call still compiles with named arguments and no trailing comma left behind. An explicit-null helper is not worth adding for three call sites. A test should confirm that the objects built at all three sites still carry null for those four fields and the same user data as before.